The player overlay's flow still lays out and draws its items through the old item details, layout and item-view calls, which no longer match how items describe their width and how they are drawn. Items should take their sizing from their own fill-width modifier and render theme-aware.

Today, for each item in the captured Flow, the lambda checks whether `item.details()?.layout` is non-null. If so, it reads `layout.wide` and builds a line-item modifier with `scope.lineItem(m, !wide)`. Otherwise it passes the plain `m`. It then draws with `ItemViews.item(item, itemModifier, composer, 0, 0)`. Items now expose sizing through `getModifier()?.fillWidth`, so I key the branch on that instead. The `wrap` flag takes the place of `wide`. Inside `with(scope)` I use `m.weight(1f, !wide)`, so a wrapping item still gets a weight but does not fill. That keeps the old meaning of passing false for wide items, and avoids a separate line-item helper. Items with no fill-width setting still get plain `m`.

For drawing I call `showThemeAware(itemModifier, composer, 0, 0)` inside `with(ArrowRightIcon)`. The extension lives in that scope, though the name is unclear for the role. The `ItemViews` import can go. The caller in ComposeComponents also changes to construct `PlayerUiLambda(8, card)` and invoke it inside `ImageView`. A test should cover items with no fill-width, with `wrap` false and with `wrap` true, and check weight and fill in each case.